Two problems in the store list gateway. An Amazon Fresh product search can emit a null body when the response has none. Overlapping store lookups for different zip codes can map results with the wrong zip code. Callers should always get a string, and each lookup's stores should carry that lookup's zip code.

The search call maps each Retrofit Response<String> straight to response.body(). That is null for an empty or error response, and RxJava does not allow a mapper to return null, so the stream errors instead of delivering something. The smallest fix is to fall back to an empty string when the body is null. Callers probably already handle an empty result, but that needs a look. Checking isSuccessful() would change error semantics more than I want here.

The store lookup shares one storeMapper. It calls setZipcode(zipCode) and then map(storeEntity) on every emission. Two requests emitting on different threads can interleave, so one result gets mapped with the other's zip code. Guarding the set-and-map pair with synchronized on storeMapper makes it atomic without changing the mapper's API. Passing the zip into map or making a mapper per call would be cleaner, but it touches other code. The lock only helps if every other user of storeMapper also locks on it, which needs checking. Tests should pin a null body becoming "" and concurrent lookups keeping their own zip codes.